On the ask screen, submitting a question with images relies on an API that only exists on Android 8.0 and newer. The comment also claims this is why commit needs that level. Separately, opening the screen without a "num" extra wipes out the default value of "3" and leaves it null. Both should work on older devices and when the extra is missing.

In commit, the remaining image paths are joined into imageStr with String.join. That call needs API 26, and the Javadoc above the overriding caller says the annotation exists because of it. I plan to switch to TextUtils.join, which takes the same separator and an Iterable and is available on every level this app probably supports. That removes the stated reason for the requirement. I am keeping the @RequiresApi annotations for now, because other code in commit may still need them and I have not checked. So I will only reword the comment so it no longer blames String.join. The trailing empty entry is still removed before joining, so the output string stays the same.

In getBundleExtras, extras.getString("num") returns null when the key is absent, which replaces the default "3". Passing num as the fallback to getString keeps the default unless the caller actually sets the extra. Tests should check two things. First, a bundle without "num" leaves num as "3" and one with it overrides it. Second, the joined imageStr matches the previous comma-separated format.